The suspicious stew finish-using override still uses placeholder local names like compoundTag, listTag, compoundTag2 and j. These say nothing about what each value holds, so the stack's tag, the Effects list, each effect entry and its duration are hard to follow. Rename them to describe their contents, as is being done across the mod's other classes. Behaviour must not change at all.

The overwritten method_7861 reads the stack's tag on the server side only. It takes the "Effects" entry, but only when that entry is a list (type 9), and reads its entries as compounds (type 10). For each entry it starts with a duration of 160 ticks. It replaces that with EffectDuration if the entry holds that key as an int (type 3). It then looks up the effect by the byte EffectId and applies it to the user unless the lookup gives null. The logic is fine. The trouble is the names: compoundTag, listTag, compoundTag2 and especially j hide what they hold. The nearby comments already speak of effects and durations, so names matching them make the loop read the way it is described.

I'll rename them to tag, effects, effectTag and duration. I'll leave statusEffect and the mapped method and class names untouched, since those have to match the game's own names. This is a pure rename. The type checks, the 160 default, the null skip and the client-side early exit must all stay exactly as they are. The Ender dragon manager is getting the same kind of cleanup, so the naming style stays consistent. If there are tests, they should still pass unchanged: missing or wrongly typed Effects gives no effects, a missing duration gives 160, and an unknown id is skipped.